The table and document layout setup in MelvaZa declares two local counters, b_nCol and b_nCol2, that are set to zero and apparently never read. They cause unused-variable warnings and make the setup harder to read. Please remove this dead code without changing any behaviour.

In the setup method, after GeneralTableSetup.setupTables, the code declares b_nCol = 0 next to b_tableNr = 10001 and b_variante = 0, then loads b_tColumns from getTabellenSpalten().getTabellenColumnNachTabNr. The form/document block further down repeats this with b_nCol2, b_tableNr2 = 10020 and b_variante2. Both counters are initialised to zero and, from what I can tell, nothing reads or increments them. Before deleting them I still need to search the rest of the method, and any copied blocks, for a later use that the compiler would flag. They are probably left over from an earlier column loop.

I would rather delete both declarations than rename or reuse them. Nothing needs them, and the table numbers and variants that are actually passed on stay exactly as they are. No other file has to change. There is no new behaviour to test. A successful compile plus a quick check that tables 10001 and 10020 still load their column layouts is enough.